MdlDynApplet, like several sibling message classes, cannot be merged with another message of the same type. It has no shared all-defaults instance. It also lacks value-style equality and copy. Callers combining partial messages, or wanting a canonical empty value, need all three, and MdlDynApplet should behave the same way as the other dynamic messages.

MdlDynApplet is a plain class that implements Message. It holds id, uri, title, subTitle, cover, icon, label, buttonTitle and unknownFields, and it writes its own toString. Its companion gives the descriptor and decoding, but nothing builds a default instance, and `+` does not combine two MdlDynApplet values. Because it is not a data class, equals compares identity and there is no copy, which a merge probably relies on to build the result. The same gap runs across the sibling messages, so I am fixing them all with one pattern.

I make it a data class, keeping the hand-written toString. I override `plus(other: obnerio.Message?)`, returning MdlDynApplet, and delegate to the shared protoMergeImpl so the merge rules live in one place and are not rewritten per class. In the companion I add a lazily built defaultInstance with 0L, empty strings and emptyMap(). A test should pin down several cases. Merging with null should give back an equal value. Merging two instances should follow the proto3 rule that non-default later fields win. unknownFields need checking during the merge too. defaultInstance should equal the result of decoding empty input.